When a signed-in user's session expires on the server, the app should notice on the next request, show the toast "账号未登录或登录过期", send the user to the login screen, and drop its authorized state. Right now nothing in the start-up tests checks this path, so a regression could leave users stuck in a broken signed-in state.

The start-up tests sign in against a stub server and check where the app lands. None of them covers what happens when the server forgets the session mid-use. The simplest way to fake that is to note the stub server's port, stop it, and start a fresh StubServer on the same port. The new instance probably has no record of the earlier login, so the token the app still holds is rejected. That is closer to a real expiry than hand-crafting an error response, and it needs no new hooks in the stub.

After signing in with "13910000002"/"abc123" and getting a MainActivity, I tap "我的", which probably triggers an authenticated request. The test should pin down three things: the toast text "账号未登录或登录过期", the next started activity being LoginFirstActivity, and AppManager.get().isAuthorized() returning false, so the local state is cleared too. Reassigning `server` means teardown stops the new instance. I still need to confirm that the restarted stub answers unknown tokens with the expiry error the app maps to that message.